Some names in the mosaic view make the tile drawing code hard to follow. The setup method takes the horizontal and vertical tile counts under names that suggest tile indices, and the factor that relates a tile's zoom to the zoom of the ancestor whose bitmap is drawn in its place has a name that says nothing about its meaning. I want these renamed to describe what they hold, so the fallback drawing is easier to read and maintain. Rendering, the public method signatures seen by callers, and argument order must stay exactly as they are.

In `setupTiles` the third and fourth parameters are `currTile0` and `currTile1`. The method assigns them straight to `tileCountX` and `tileCountY`, and the wrap-period comment treats `tileCountX` as a count. So the names read like tile indices or coordinates, while the values are counts along X and Y. I'll rename them `pTileCountX` and `pTileCountY`. That fits the `p` prefix the other parameters already use (`pTileProvider`, `pTileSize`, `pMaxTiles`) and makes the X-then-Y order plain at the point of assignment.

The bigger readability problem is `rest2` in `onDraw` and `drawTile`. It starts at 1. When a tile has no bitmap and an ancestor has one, it is set to `1 << (tile.zoom - ancestor.zoom)`, which is how many of this tile's widths fit across one ancestor tile. It is then used three ways: to shrink the tile size into `rest`, as the modulus that finds the tile's position inside the ancestor (`diffx`, `diffy`), and inside `drawTile` as the divisor that shrinks `destRect` before the offset is applied. The name `rest2` hints at none of this and is easy to confuse with `rest`. I'll call it `ancestorScale`, since that is exactly what it is: the scale between the ancestor's bitmap and this tile.

I could instead leave the names alone and add comments, or pull the ancestor-offset maths into a helper. Comments would drift away from a name that still misleads at every use. A helper would change structure in code that is sensitive to rounding, and that is not what I am after. A straight rename changes no behaviour and makes each use explain itself.

The rename has to be complete and consistent. In `onDraw` that means the declaration, the assignment, the three derived expressions and the `drawTile` call. In `drawTile` it means the parameter, the `> 1` guard and the four divisions. The comment in `drawTile` that names `rest2` also needs updating, or it will point at a variable that no longer exists. The `> 1` guard still matters. With no ancestor, or when the tile draws its own bitmap, the value stays at its initial 1, and `drawTile` must then leave `destRect` alone. The local `rest` is declared outside the lines I am touching and keeps its name. The nearby comment that mentions "rest, diffx and diffy" stays correct.

Callers should not be affected. Java parameter names are not part of a method's signature, so the public `setupTiles` and the public final `drawTile` keep the same types and order. Callers pass arguments by position and need no edits. Still, while I am here it is worth checking that each caller of `setupTiles` really passes the X count before the Y count. The new names make that contract explicit, and a caller that swaps them would now look plainly wrong.

Since nothing should change in behaviour, a test should pin down the existing maths, not anything new. For a tile two zoom levels below the ancestor that supplies its bitmap, the scale should be 4, `rest` should be a quarter of the tile size, and `diffx` and `diffy` should be `(x % 4)` and `(y % 4)` times that quarter. `drawTile` should divide the read rectangle by 4 and then offset it, and with a scale of 1 it should leave the rectangle unchanged. A second check should confirm that `setupTiles` stores its third and fourth arguments as `tileCountX` and `tileCountY`, in that order.